The generated oasis structs, such as GetForbiddenRoomWordsListByHostRsp, CashoutFlowList, CommentListRsp and Comment, are tied to a separate set of reader, writer, displayer and comparator helpers in the package d.y.a.e. Callers working with the standard Tars protocol stack therefore cannot pass a TarsInputStream or TarsOutputStream straight to readFrom and writeTo. These structs should work directly with the standard Tars protocol stream, display and equality utilities. Their wire format must not change: the same tags, the same optional fields, and a null list still left out of the output.

Today GetForbiddenRoomWordsListByHostRsp imports StructDisplayer, StructReader, StructWriter and StructComparator from d.y.a.e. It is unclear what that package is meant to be, but every struct method depends on it. display calls displayArray and displayBoolean. equals uses equalsObject for the array and equalsBoolean for hasMore. readFrom reads the ForbiddenUserInfo array with readArray at tag 0, not required, and then readBoolean at tag 1, not required. writeTo writes the array at tag 0 only when forbiddenUserList is non-null and always writes hasMore at tag 1. Because readFrom and writeTo take these private stream types, the structs cannot interoperate with code built on com.qq.tars.protocol.

I plan to replace the four imports with TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil and keep every method body the same in shape. Tags, required flags, the null check in writeTo and the field order all stay put, so bytes on the wire should not change. The Tars classes use overloaded names: display, read, write and TarsUtil.equals. So displayArray, displayBoolean, readBoolean, writeArray, writeBoolean and the typed equals calls all collapse to one name each, while readArray keeps its name. I considered a thin adapter that maps the old helper types onto the Tars streams. That would leave two parallel APIs in place and would not fix the readFrom and writeTo signatures that callers see, so changing the generated code directly is simpler.

Overloads bring their own risk. I need to confirm that write(forbiddenUserList, 0) with a ForbiddenUserInfo[] binds to the array overload of TarsOutputStream and not to a generic Object one that might encode it differently. I also need to confirm that TarsUtil.equals on two arrays compares them the same way equalsObject did, whether by reference or element by element. The class still extends com.tars.tup.tars.TarsStruct, and I have to check that its abstract readFrom and writeTo now expect the Tars stream types. Otherwise the @Override methods in the sibling classes will not compile. The same conversion has to go into CashoutFlowList, CommentListRsp, Comment (which has fifteen fields, including nested structs and longs) and the other generated structs in the package.

A test should round-trip each struct through TarsOutputStream and TarsInputStream in several cases. With a null list, tag 0 should be absent and hasMore should still be written. With an empty array, tag 0 should be present. hasMore should be checked as both true and false. The test should compare the bytes with output captured from the current code. It should also check that equals holds for identical content and fails when hasMore differs, and that display output still names each field.